Several small helpers in the game base class store a computed value in a throwaway local and then return it on the next line. The same pattern shows up in the connectivity check and the sprite code. This noise makes simple helpers harder to read. I want them tidied up so each returns its expression directly, with identical results.

Right now sorteiaInteiro computes (int)(Math.random() * (maximo - minimo)) + minimo into num and returns num. _x computes get_Width() * x / 768.0F into a float valor and returns (int)valor. _y does the same with get_Height() and 1024.0F. The locals add nothing, so I'll return the expressions directly. The one thing to be careful about is where the cast goes. In _x and _y the whole float product has to be wrapped before the (int) cast. If I casting only get_Width(), the division would become integer or truncation would land at a different point. In sorteiaInteiro the cast must still cover only the Math.random() product, so the result keeps its range of minimo to maximo - 1.

I'm making the same kind of cleanup alongside in possuiInternet, changeFrameImage and the sprite hit tests, where x1obj and y1obj just copy x and y. No signatures change. Any test should check that the documented examples still hold: _x(100) is 200 at width 1536, _y(200) is 100 at height 512, and sorteiaInteiro(0, 3) never returns 3.